Cycling through the visible pages with the next and previous page commands fails. Each entry in the visible-page list is now an object that carries its page number, not a plain number, so the old numeric read breaks. Both commands should jump to the page their entry refers to.

Both navigation commands read `document.pageSelector`, move the visible index forward or backward by wrapping it modulo the size of `getVisiblePages()`, then call `goToPage` with the entry at `selector.getIndex()`. The current code casts that entry to `Number` and calls `intValue()`. The list's elements now appear to be a type with a `page` field, not boxed integers, so that cast no longer fits. Most likely it fails to compile, or it throws a ClassCastException at runtime if the list is still raw. The fix is to read `.page` from the entry directly. I am choosing that over adding a conversion helper or keeping a parallel list of integers, because the field already holds exactly the value `goToPage` wants.

The wraparound arithmetic stays as it is, including adding the size first so a negative `previous` still wraps correctly. The empty-list guard also stays. I still need to check whether other callers of `getVisiblePages()` do the same `Number` cast. A test should go past the last entry, come back before the first, and confirm that `goToPage` gets the stored page number each time, not the index.